The friend action callbacks, and the screens and view models around them, still take a navigator of the project's own `navigation.NavHost` type. They should accept the standard AndroidX `NavHostController`, so the app's navigation rests on one consistent controller type everywhere.

FriendActionFunction is a `() -> Unit` whose two constructors take the same pair in opposite order. `(payload, navHost)` sets kind 0 and opens the game. `(navHost, payload)` sets kind 1. Both store a `navHost` of type `navigation.NavHost`. The other navigation entry points pass that same type around: AccountScreen, AccountViewModel, FriendDetailViewModel, ScreenComposable and DeferredAction. So this class has to switch to `androidx.navigation.NavHostController` together with them, or the callers will not compile. I am changing only the field and parameter types and the import. The order-based choice of kind stays as it is, because callers depend on it.

Elsewhere, DeferredAction calls `addOnlineFriend` as a static-style call on the type. I need to check that such helpers exist, probably as extensions or in a companion, for the new type. Anything that invokes this function's navigation paths also still needs a look. A test should build the callback with each constructor order and confirm that kind is 0 and 1 respectively, with navHost and payload stored unchanged.